Many composable lambdas and callbacks return the Kotlin unit value through a field called `Unit.a`, and `ComposableSwitchFunction` does this in almost every case of its switch. The name is unclear and differs from the usual Java-side name, `Unit.INSTANCE`. That makes the code harder to read and search, and it ties callers to an odd accessor. Every place that returns or passes the unit singleton should use `Unit.INSTANCE`, including the comments that mention it. The value returned, the control flow and the null return on a missing ViewModelStoreOwner must stay exactly as they are.

In `ComposableSwitchFunction`, which implements `ThreeArgAction`, nearly every case casts its parameters, runs composer work or calls `R()` on the `kc4` composer, and then returns `Unit.a`. Cases 18, 21 and the default case (29) are different. They resolve a view model through `bhe.b` and, only when an owner exists, assign `Unit.a` to a local (`div18`, `div21`, `div29`) before returning that local. When there is no owner they call `u70.m` with the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message, and the local stays null. A comment in case 18 names `Unit.a` in words as the value that null replaces.

The problem is only a name. `Unit.a` is an unclear way to reach the unit singleton. Java code normally reaches it as `Unit.INSTANCE`, and that is the name anyone reading these lambdas would look for. The same field is used across the codebase: in plain `return` statements, in coroutine code that returns `result == i32.COROUTINE_SUSPENDED ? result : Unit.a`, as an argument to `invokeSuspend`, and as a local `Unit unit = Unit.a` in `FuelCardComposables`. Because every one of these needs the same treatment, I am switching all of them to `Unit.INSTANCE` in one sweep instead of one file at a time.

One option would be to keep `a` and add `INSTANCE` as a second name for the same object. I am not doing that. Two names for one singleton means future code can keep using the unclear one, and nothing forces the sweep to finish. Another option is a small helper or a static import to hide the name, but that just adds a layer over a well-known constant. A direct rename of each reference keeps the bytecode-level meaning the same, a static field read of the one `Unit` instance, and leaves nothing extra to maintain. Before removing the `a` accessor I still need to check that `Unit` actually exposes `INSTANCE` in this build. It probably does, since that is the standard field.

The edge cases are the three view-model cases. The rename must affect only the assignment on the success path. The else branch must still leave the local null, so the missing-owner path keeps returning null and not the unit value. I am also updating the case 18 comment so it refers to `Unit.INSTANCE`, because a comment naming a field that no longer exists would mislead. Case 22 and a few others only call `R()` when `O(...)` returns false and then return unconditionally. Their flow stays the same; only the returned expression changes.

Beyond this file, every other reference to `Unit.a` has to move at the same time, or compilation will break once the old name goes away. That includes `ListEmitter`, `LabeledSlotContent`, `KindedSupplier` (its cases 9 and 10), the suspend helpers in `UserDataClearer`, `LazyMutatorState` and `SlideAnimations`, and `VolumeSyncLambda`'s `invokeSuspend` call. A project-wide search for `Unit.a` in code and in comments is the check that nothing was missed.

A test should pin down identity and branching. Each case of `ComposableSwitchFunction` that returns unconditionally should return an object that is the same instance as `Unit.INSTANCE`. Cases 18, 21 and 29 should return `Unit.INSTANCE` when a ViewModelStoreOwner is provided and null when none is. For the suspend helpers, a test should confirm that a suspended result is passed through unchanged and that a completed call yields `Unit.INSTANCE`.